The "Confianza" seals guide on the profile list can appear more than once. It is triggered whenever the row containing "Confianza" is bound, so scrolling that row out of view and back in makes the guide pop up again. It should show at most once for each time this list is shown, so it stops interrupting the user.

Right now the view holder's bind logic checks only whether `item.texto` contains "Confianza" and whether `mostrarGuia` is false. RecyclerView rebinds rows as they scroll back into view, so every rebind of that row clears the targets, loads a new `TapTargetModel`, writes `showGuiaSellos` to `PrefManager`, and calls `TapTargetManager.showGuide` again. Nothing in the binding tells it that it has already fired. Presumably `mostrarGuia` is read from that preference when the adapter is created, so the saved value has no effect on the adapter instance that is already live.

The smallest fix is a private boolean on the adapter itself. The bind condition checks it, and it is set just before `showGuide` is called. Re-reading the preference on every bind would also work, but it means a storage read per bind and relies on how `mostrarGuia` is wired up, which I'd need to check. An adapter-level flag holds across rebinds of any view holder, whereas per-holder state would not. A test should bind the "Confianza" row twice on the same adapter and confirm `showGuide` runs only once. It should also confirm that no guide runs at all when `mostrarGuia` is true.